The input fields on the base canvas carry names that say nothing about what they hold. The bitmask of keys currently held is called cursorIndex. The per-frame newly-pressed mask is keyState. The last key code is hp, and the time of that press is energy. The consecutive-press counter is animFrame2. The two 16-slot press and release queues are itemX and itemY, and the screen tick counter is keyRepeat. Anyone reading updatePlayer or the key-queue code is misled. These fields should be renamed to match their meaning, with no change in behaviour.

The game canvas's updatePlayer reads this.cursorIndex everywhere it tests input. Bit 0x1 moves toward smaller x, 0x2 toward larger x, 0x4 jumps and 0x10 fires. A value of zero means no input, which lets the walk frame reset. The base class documents cursorIndex as "Keys currently held down", and latchKeys copies keysPressed into it. So the field is the held-key mask, but its name reads like a menu cursor position. That is the whole problem: a reader of updatePlayer has to chase the declaration to learn that the jump and direction tests are input tests.

The neighbouring fields are worse. keyState holds the newly pressed bits, computed as (held ^ previous) & held. hp and energy in keyPressed are the last key code and the tick it arrived at, taken from keyRepeat. animFrame2 counts repeated presses of the same code. itemX and itemY are the down and up ring buffers that pushKeyDown and pushKeyUp write into. keysQueued is really the previous sample. I am renaming all of these together so the input path reads coherently. The new names are keysHeld, newKeys, lastKeyCode, lastKeyTick, samePressCount, keyDownQueue, keyUpQueue, previousKeys and screenTicks.

I am choosing a plain rename over wrapping the fields in accessors or packing them into an input object. The fields are public, and tests and the Phone harness poke them directly: MenuRulesTest sets keyState before calling updateMenu, and Phone waits on keyRepeat. A rename keeps every access pattern identical and changes no logic. Accessors would add indirection to hot per-frame code and force more edits in test code, with no gain.

The care goes into hitting every reference. In this class that means each bit test in updatePlayer: the jump-released check that advances jumpPhase from 1 to 2, which appears twice, the jump-plus-direction latches, the direction branch, the jump branch, the fire branch and the idle check. It also means the two doc comments that name the field. In MainCanvas, latchKeys, keyPressed, pushKeyDown, pushKeyUp and advanceKeyQueue all change, including the comment about the 16-slot ring. In the tests, KeysAndStoreTest, MenuRulesTest and Phone need updating. Other uses in the project probably exist too, in menus, drawList or pause handling, and I still need to find them. Java will refuse to compile any I miss, which helps. Strings or reflection would not be caught that way, so I should search for the old names as text as well.

One edge to watch is that some old names are generic words like hp, energy and itemX. A careless global replace could hit unrelated fields in other classes, such as a real health value. I will rename through the declarations, not by text substitution. Another is that the subclass's fields shadow nothing. I should confirm GameCanvas does not declare its own field with a new name like keysHeld or newKeys.

For tests, the existing KeysAndStoreTest sequence should pass unchanged apart from names. It pushes key up 4 and key down 16, then steps the queue. It checks that the held mask goes 0, 4, 0, then 16, and that the new-key mask goes 4, 0, 16, 0. MenuRulesTest's focus moves and return codes should also hold. Together these show the rename kept the queue and latch semantics intact.